Pages in the card pager that sit far off to the left (position below -1) still go through the scaling branch. They get a scale below the minimum, or a wrong size, instead of the plain size 1 that pages beyond 1 on the right already keep. Off-screen pages on both sides should stay at normal size.

In transformPage the guard is `position<=1`, so only pages to the right beyond 1 skip the scaling. Any page with position below -1 falls into the branch. There the formula MIN_SCALE+(1f-Math.abs(position))*(MAX_SCALE-MIN_SCALE) gives a negative factor for |position| greater than 1. That pushes the scale below MIN_SCALE, and the page may also be shifted. The comment already describes scale as depending on |position| alone, so the guard should use the same symmetric measure: Math.abs(position)<=1. I am changing just that condition and not clamping the formula. The else path, which presumably resets the page to scale 1, then covers both sides.

Edge cases: position exactly ±1 gives scale MIN_SCALE, which matches the else value of 1 if MIN_SCALE is 1, so there is no jump. That needs a check against the constant. I will update the comment to say "on either side". A test should call transformPage at -1.5 and 1.5 and assert scaleX 1 for both. It should also check that position 0.5 and -0.5 give equal scale.